The Google Plus wrapper's public login-state check is named mIsUserLoggedIn, which reads like a member field and not a method. Callers, including the library tests, should be able to ask whether the user is logged in through a conventionally named isUserLoggedIn. Small related lint-style clutter should be cleaned up too.

GooglePlusMain exposes a public boolean method called mIsUserLoggedIn that just returns GooglePlusPreferences.getUserLoggedIn(act). The "m" prefix is the field-naming convention, so as a method name it misleads readers and breaks the usual is-prefixed getter style. I'll rename it to isUserLoggedIn and keep the body as it is. I'll rename it outright rather than keep a deprecated alias, because the only caller I know of is PlatformLibrariesTest, which asserts the logged-in state after onActivityResult and after logoutGooglePlus. I'll update those two assertions. I still need to search the project for any other callers before dropping the old name.

In the same class, the TypeGetFriendsNameFromIDs branch creates an empty ArrayList and then immediately overwrites it with the result of getListFriendsByPersonBuffer. That first allocation does nothing, so the variable should be initialized straight from the call, with no change in behaviour. Elsewhere, FBMain carries an unused-warning suppression on its act field, which I'll drop. BaseGameActivity and LeaderboardHelper cast this to GameHelper.GameHelperListener even though both already implement it, so those casts are redundant and can go. The existing test assertions on the logged-in state before and after logout are what should pin the rename down.